Several accessors on the AndromedaDB database class have names that do not match the DAO they return. The section helper, for example, saves and deletes FormShortcut rows through getUserDao. The accessors should be renamed to reflect what they actually serve, and every caller should follow, so readers stop confusing one table for another.

Today SectionDao sends every FormShortcut operation through mDb.getUserDao(): insert, insertAll, deleteAll, deleteById and deleteByIds. FormDao.getAssetTypes reads the same rows back through getUserDao as well. The accessor's name says "user", but the DAO behind it handles form shortcuts. The same mismatch exists elsewhere. For example, getNotificationDao returns an AssetRecordDao. The accessors on AndromedaDB are being renamed in one pass, and the FormShortcut DAO now answers to getSyncDao. I could leave the names alone and add comments, but that keeps every call site misleading.

The risky part is that getSyncDao is being reused. Until now it served TaskListSettings in TaskFormDao, which moves to getAppDao. Every caller has to switch together. A straggler still calling getSyncDao for task list settings would probably fail to compile on type, or it could quietly hit the wrong table if the method signatures happen to line up. I still need to search the whole project for each old name. The comment in FormDao that mentions getUserDao also needs a look. A test should save sections through SectionDao and read them back through FormDao.getAssetTypes. It should also confirm that deleteSection and deleteSections remove only the ids they are given, and that clearSections empties the table.